The question list screen does not load reliably. When a request fails, the user gets no feedback. On a first load the list just stays empty. On a later page load, the previous response body is parsed again and shown as if it were new. Asking for a page while another load is still running starts a second overlapping request. A comma inside a poster's name, or an empty value in the last row of a column, makes the columns fall out of step, so rows show the wrong data. Failures should be reported, stale data should never appear, and a page request made during a load should still be served.

Both loaders work the same way. The first-load thread and the thread started by page() each fetch JSON into tx_rul, but only when the response is 200. They parse it into comma-joined string accumulators (id_id, myname_id, and the rest) and then send message 1. The handler calls s(), which splits each accumulator into its array and builds a new LoaderAdapter_new. The catch blocks are empty, and message 1 is sent whether or not anything went wrong. A failure therefore looks exactly like a successful load that returned nothing.

The stale-data problem comes from tx_rul. page() resets every accumulator and listcount, but it never resets tx_rul. After a non-200 response the previous body is still there, so it is parsed again. I will set tx_rul to null in page() along with the other resets. A failed request then reaches new JSONArray(null), which throws, and the catch handles it. In both catch blocks I will print the stack trace and send message 2. The handler will show a short "加载失败" toast for that message and return. Message 1 is still sent after the catch, so the loading view is still hidden and the list is rebuilt, now empty. I am keeping that on purpose so the screen never stays stuck on the spinner.

The overlap problem exists because page() can be called at any time, and both threads write the same shared accumulators. I will add two flags, pageLoading and pageAgain. The first-load path sets pageLoading just before its thread starts. If page() finds pageLoading already set, it records pageAgain and returns. Otherwise it sets pageLoading and runs as before. When the handler finishes a normal message, it clears pageLoading, and if pageAgain is set it clears that and calls page() again. I prefer this to simply dropping the extra call, because the caller probably expects its request to be served, perhaps after changing some input. Queuing one follow-up also avoids interrupting a thread that is halfway through writing the accumulators. Several calls made during one load collapse into a single follow-up, which is enough for a list that is reloaded from scratch each time. All flag access happens on the main thread, in the first-load path, in page() and in the handler, so no extra synchronization is needed.

There are two causes of misaligned columns. The first is that infos already has its commas replaced with two spaces, but myname does not. A name containing a comma splits into extra entries and shifts every later name. I will apply the same replacement to myname in both loaders. The second is that split(",") drops trailing empty strings. If the last row has an empty value, that column comes out one element shorter than the others. Passing a limit of -1 keeps those empty strings. Because every accumulator ends with a comma, each array then carries one extra empty element at the end. That is harmless as long as the adapter sizes itself from listcount, which it probably does since listcount is passed in, but I still want to confirm it. An empty accumulator still gives a single empty entry, as it did before, and listcount stays 0 in that case.

Other fields such as username or photo could also contain commas. I am leaving them for now and only noting it.

A test should check four things. First, a non-200 response or bad JSON shows the toast, ends with an empty list, and never shows the previous page's data. Second, calling page() twice in quick succession starts one request, then exactly one follow-up, and leaves pageLoading cleared at the end. Third, a myname containing a comma keeps the names in line with their ids. Fourth, an empty value in the last row leaves every column array the same length.